Several fields on the game state are named for things they are not, and this makes the menu and match code hard to follow. The field called goalCount actually holds each side's coins. recoveries holds each side's match score. idleTimer is the match clock. On Player, tickCount is the vertical distance from the view centre, and distToGoal is the distance to the ball. Comments keep having to explain these mismatches. I want the names to say what the values mean, used consistently in the menu, save/load, shop and bribe screens, and tests. Behaviour must not change.

In the menu class the shop and bribe screens compare item costs against gameState.goalCount[0] and subtract from it. They also print it as "COINS - ". Results, the bribe screen and the knockout and league logic read recoveries[0] and recoveries[1] as the two sides' goals. Match setup, the bribe "extra time" row and exhibition start all set idleTimer to 390, 780 or 1560. In GameModel, idleTimer counts down once per tick and calls finishMatch when it reaches zero. The special-event action recordGoal increments goalCount for the player's side. So the names are inverted: "goals" are coins and "recoveries" are goals.

The cause is plain naming, so the fix is renaming. I will rename goalCount to coins, recoveries to scores, idleTimer to clockTicks, and recordGoal to addCoin. In GameModel I will also rename Player.tickCount to viewDistance and distToGoal to ballDistance, since the AI gate compares viewDistance against reachDistance. I could keep the old names and add better comments, as the existing code half does, for example "recoveries holds each side's score". But that leaves every reader decoding each use. The names should carry the meaning. Those explanatory comments then become short or unnecessary. The comment in resetting stats collapses to "Each side's score restarts at 0", and the buyShopItem javadoc now refers to coins[0].

There are edge cases to check. The save and load routines write and read these fields in a fixed order: reserveTimers, powerMeters, boostMeters, the clock, then scores, then coins. Only the field names change, not the order or types, so existing saved data should still load the same. The opponent coin reset (coins[1] = 0) and the rule that the player's coins carry across matches both stay as they are. continueGame still zeroes coins[0] before trying loadGame. The knockout check keeps its >= comparison, so a draw still counts as advancing.

Other code must change with this. The field declarations and allocations in GameModel, the tick countdown, and the distance update loop all need the new names. The comment about goalTimer pausing the clock needs updating too. Any other file touching these fields, probably the HUD or canvas drawing the score and clock, needs a look. Because Java fails to compile on a stale name, the compiler will find every missed reference to a field. Comments and strings will not be caught that way, so I should search for the old names as text as well.

The tests reference these fields directly, so they change too. The match test asserts that a goal sets scores[0] to 1, and that the coin event raises coins[0] by exactly one while leaving coins[1] at 0. It also asserts that clockTicks freezes while the pause menu is open and drops by 5 over five frames once closed, and that clockTicks = 1 leads to the game-over and results screens. The shop and bribe test pins the bribe goal (scores[0] going to 1) and extra time (clockTicks above 700). It also pins coin deduction and the "Insufficient credit" path.

These tests should pass with identical expected numbers, since only names move. That is the real check that behaviour is unchanged. A save-then-load round trip, comparing scores, coins and clockTicks, would be worth having to confirm the serialization still lines up after the rename.